The view model behind the edit-contact-info screen is named ContactInfoViewModel2. The name looks like a stray duplicate of ContactInfoViewModel and does not say which screen it serves. It should get a name that matches its role, and every caller, including ContactInfoV2Activity's launch of the checkout-settings editor, should keep working as before.

ContactInfoV2Activity imports both ContactInfoViewModel and ContactInfoViewModel2. It uses the second only to pass ContactInfoType.CHECKOUT_SETTINGS, cast to Parcelable so the Parcelable overload of putExtra is picked, under the "CONTACT_INFO_TYPE" extra when it starts EditContactInfoV2Activity. That activity owns the view model, so naming the class EditContactInfoViewModel ties it to its screen. I'm renaming it rather than merging it into ContactInfoViewModel, because the two are separate classes. The nested ContactInfoType enum moves with it and keeps its constants.

This is a pure rename. The rename reaches ContactInfoActivity, EditContactInfoV2Activity, ContactInfoLoader, the action file that imports ContactInfoType, and the handlers and collectors (AddressErrorHandler, LoadingErrorHandler, LoadingResetHandler, SaveResultCollector), along with other files that still need a look. ContactInfoViewModelFactory keeps its name, and its body probably needs checking too. The extra key and the enum constants stay the same, so a build plus a check that the checkout-settings screen still opens with the "edit" title is enough.